The codebase carries alias methods that only forward to a canonical method under a second name. DialogFactory has create() and getInstance(), both returning getDataStore(). BonusState has find, claimReward, setEntries and clear. Because of these, each operation is spelled several ways depending on the caller. This makes it hard to tell what a call does and hard to search for all uses. Callers should use the single canonical name for each operation, and the forwarding aliases should go away, with no change in behaviour.

Today GameHelpers reaches its collaborators through forwarding names. The maintenance check calls DialogFactory.getInstance(), which only returns getDataStore(). The logout reset in resetForUserSwitch calls bonusState.clear() and bonusState.setEntries(emptyList). Those two are thin wrappers around resetMilestoneCount() and saveChallenges(). The file also calls context.getStateMachine().clear() and questComponent.refresh() in two scheduled runnables. I am pointing those at popAllStates() and requestPromotions(). I am assuming those are the canonical methods the shorter names forward to, which I still need to confirm in the state machine and QuestComponent before trusting that behaviour is unchanged.

I could keep the aliases and mark them deprecated. That would leave the duplication in place, so I am removing the aliases and switching every caller. The removal is only safe once no caller remains. Other callers need the same treatment. CoinShopComponent and NrgsUserFunComponent use DialogFactory.create(), and WidgetTestScreen uses getInstance(). CoinShopComponent also calls refresh(). The other call sites in that batch are renames to canonical names and need the same check that they behave the same.

Order matters in the logout reset. The milestone count must still be reset and the challenge list still replaced with an empty list, in the same place relative to the quest and profile resets. The true check here is that the project compiles with the aliases gone. A test should also pin down that after resetForUserSwitch the milestone count is zero and the challenge list is empty. It should check that the maintenance dialog still appears when getMaintenanceMode() is 1.